The GroupSpaceFragmentTest setup signs user 6031 into IM through a bare network-level login with no display name. That no longer matches how the rest of the tests sign in. The setup should use the shared sign-in helper, which also sets the user's display name ("孙九"), so the test runs under a realistic signed-in session.

Right now setUp calls startCloud, then ZIMNetwork.login(listOf("6031")), and then installs a ZBoxSdkBridge adapter whose userId returns "6031". That login registers only an id. Other tests probably expect a named user. The schedule test, for example, expects "孙九的日历". I will switch to signInToIm("6031", "孙九") from com.brivitro.framework.zim and drop the ZIMNetwork import. I want the helper rather than keeping the raw network call because it is probably the one place that sets up a full signed-in session, so GroupSpaceFragmentTest should go through it too.

The id passed to signInToIm has to stay "6031" so it matches what the bridge's userId returns. I still need to look at what else signInToIm sets up, and whether it can handle being called again on every @Before. The tests in this file should keep passing unchanged, and no assertion in them needs to change.